The parameter names of ShareUtils' shared-preference helpers say nothing about what they hold: getMode takes a vague `arg`, and getIdNum takes `posion`, which is unclear. Both should be renamed to describe the stored value, so readers understand the helpers without tracing callers. Behaviour must stay the same.

ShareUtils.getMode clears the "flag" preference file and then writes the integer argument under the key "flag". getIdNum clears "uId" and writes its string argument under "userId". The parameter names `arg` and `posion` hide what is stored. The int is a login-state flag, so I'll call it `loginFlag`. The string is stored under "userId", so `userId` fits. This goes with similar naming cleanups elsewhere, such as `parems`→`params` and `flag`→`saved` in HttpUtils.

This is only a rename of parameters, with each use in the body updated to match. The preference file names "flag" and "uId" and the keys "flag" and "userId" must stay exactly as they are, because existing stored data and readers depend on them. I'm not renaming the methods themselves, even though "get" is misleading for something that writes. Renaming the methods would touch every caller, while renaming parameters breaks nothing. No new test is really needed. At most, a check that reading "userId" and "flag" back returns the same values as before.